Calling toString on a Frame, for example when logging a frame parsed from received data, silently replaces its stored BCC with a recomputed one. The received checksum should survive logging so that a later validity check still sees what actually arrived.

Right now Frame.toString assigns this.ctl = computeCtl() and this.bcc = computeBcc() before building the "Double3Frame{...}" text, and then appends the bcc field. On a frame parsed from the wire, the received BCC gets overwritten by a correct one whenever the frame is printed. Any check that compares bcc against computeBcc() afterwards would then always pass, so a corrupted frame looks valid simply because it was logged first. I'm stopping toString from assigning bcc. It will append computeBcc() directly, so the printed value looks the same as before while the field keeps its received value. Printing both the received and computed values would also be reasonable, but it changes the output format, and other code may read or depend on that text.

I'm leaving the ctl overwrite alone for now and updating the comment so it says honestly that ctl is still recomputed and bcc is not. The other changed files probably include a test. It should parse a frame with a wrong BCC, call toString, and then assert that the bcc field still holds the received value while the string shows the computed one.